After login succeeds, the game shows the "去获取 mAccessToken" toast and then stops. It never fetches the player's information from the app server, so that information stays empty after login. Login should go on to fetch the user info for the new token. Separately, the one-shot Timer that starts the SDK a second after launch should not stay alive once it has fired.

In the login callback, parseAccessTokenFromLoginResult fills mAccessToken. When the token is non-empty, the code only shows a toast and nothing asks the app server who the user is. mQihooUserInfo is probably set only when something calls getUserInfo on its own. The fix is to call getUserInfo() right after that toast, on the branch that already has a token. That keeps the empty-token path as it is. If the app server is unreachable, getUserInfo should already show its "从应用服务器获取用户信息失败" toast, so a failed fetch is reported to the user. The startup timer runs initSdk once after 1000 ms and is then left alive, so I cancel it inside the task once initSdk returns.

Tests need updating. The test that starts the game should run an app server and assert that mQihooUserInfo is valid. The account test no longer needs to trigger a login by hand to see the failure toast. Toast counts in the pay test grow by one per login. The launch helper should wait until any progress dialog has closed.